Some variable and parameter names in the mine fragment are cryptic, like `parent_` for the view's parent and `s` and `i` in the version-check callback. Similar single-letter names appear in a few other classes. These names should say what they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

In `onCreateView`, the cached `view` is detached from its old parent through a local named `parent_`, and the trailing underscore tells the reader nothing. In the version-check request, the `StringCallback` overrides name the body `s` and the request id `i`. The body goes to `Log.e` and `GSON.toObject(..., AppVersion.class)`. I rename these to `parent`, `response` and `id`. `response` also matches how the callback is written elsewhere, such as the feedback screen that already uses `response` for the body. Renaming a parameter in an overriding method does not affect its signature, so the overrides still match.

This is a purely local rename, and it goes with similar renames in other classes. The one edge case is shadowing. I need to check that no field named `parent`, `response` or `id` is read inside those scopes. If one were, the new local name would hide it and quietly change which variable is read. No new test is needed. Compiling, plus the existing version-check and view-reuse behavior staying the same, is the check.